When an EyepointBinding is constructed, the listeners for context-ID and eyepoint-position changes are registered separately from the context switch. The eyepoint position written during setup can then feed back through the position listener. Construction should establish the binding once, without any self-triggered feedback.

Right now the constructor calls switchContext(null, getContext()) and then separately removes and re-adds contextListener on getListKey() and eyepointListener on getGuiKey(). The remove-then-add pair only makes sense because updateEyepoint, reached through switchContext, probably already registers these listeners, so the constructor repeats work and splits the registration rules across two places. The comment in the sibling CoverageBinder makes the ordering concern explicit: the listeners must only be registered after the location is written, or that write comes back through the position listener.

I'm dropping the explicit registrations from the constructor and letting updateEyepoint own them, with a comment saying so. updateEyepoint must register both listeners only after writing the position, and must avoid double registration. A test should construct the binding and check two things: each listener is registered exactly once, and the initial write does not call eyepointListener. The same test should also check that later changes to the context ID and position are still picked up.